In the URL router, the constant for the build subdomain pattern is named as if it matched only a build guide. The pattern actually accepts any address on that subdomain, and every such link opens section 4628418. The misleading name makes people think other build pages route elsewhere or need their own rule. Please give it a name that reflects what it really matches. Routing behaviour must stay exactly the same.

Today `REGEX_BUILD_GUIDE` holds "https://build.shop.example/.*", so it matches every path on the build subdomain, not one guide page. It is used in two places. One is the `when` branch that calls `callback.openSection(4628418)`. The other is the matcher-selection chain, where it sits between `REGEX_FIT` and `REGEX_SEARCH`. Neither use narrows it to a guide. The "guide" in the name describes a purpose the pattern does not enforce, and that is the whole problem.

I'm renaming the constant to `REGEX_BUILD`, in line with how neighbours like `REGEX_SOFT` and `REGEX_HARD` are named after their subdomain. I considered tightening the regex to a guide-specific path so it matched the old name. That would change behaviour: build-subdomain links that open section 4628418 today would start falling through to later rules. Nothing asks for that. So I change only the name and leave the pattern text, the section id, and the position of the check in the matcher chain as they are. Ordering matters there, because `Pattern.matches` is tried in sequence.

The constant is private to the companion, so the rename should stay inside this class. I still need to search the project for any text reference to the old name, such as comments or tests. A test should confirm that build-subdomain URLs with different paths all still route to section 4628418, and that URLs on other subdomains are unaffected.